The recommended-goods list adapter reads each item's image key, name, prices and id through explicit Java-style getter calls such as getName() and getSaleLowPrice(). This is out of step with idiomatic Kotlin, draws the IDE's "use property access syntax" hint, and probably ties the adapter to the item bean keeping Java-style accessors. The adapter should read these values as Kotlin properties, with no visible change to the list. The same image, name, price display, struck-through original price and product id passed on tap must all stay the same.

In RecommendListAdapter, the holder's bindData takes a nullable SellerShopGoodsListInfo.ItemPageBean.ItemPageListBean. It calls getIconImageKey(), getName(), getLowPrice(), getSaleLowPrice() and getId() through safe calls. When lowPrice equals saleLowPrice it shows only the sale price and hides tv_org_price. Otherwise it shows and marks the original price as well. A null item makes both sides of the comparison null, so the first branch runs and shows 0.0 through the elvis default. The click handler puts data?.getId().toString() into the intent, so a null id becomes the text "null". It then casts mContext to MallChangeVersionEntityMessageActivity.

I am switching every read to property syntax: iconImageKey, name, lowPrice, saleLowPrice and id. For a Java bean, Kotlin maps these to the same getters, so the calls made do not change. If the bean becomes a Kotlin class with properties, the property form is the one that keeps compiling, which is probably the real reason to do it now. I could suppress the hint or leave the getters, but that keeps the dependency on Java-style accessors. I am keeping every safe call and elvis default, and data?.id.toString() keeps its current result for a null id. The ClassCastException risk on the mContext cast stays as it is; that is outside this cleanup. I still need to check whether other Kotlin callers of this bean use explicit getters and need the same change.

A test should bind three kinds of items and check the result. An item with equal prices should show only the sale price and hide the original. An item with different prices should show both, with the original marked. A null item should show 0.0. The tap intent should carry the id string under "productId" and the type 10, as it does today.